The user feature code points at `LoginPresenter` in stale packages (`feature.user.presenter`, `modules.user.presenter`). The other user presenters come from `user.presenter`. The project should resolve every such reference to that one location so the user module and its dependency-injection wiring compile.

This file takes `CertificationInfoPresenter`, `OneKeyAuthPresenter`, `PersonalCertificationPresenter` and `UserInfoLoadPresenter` from `com.normetix.sichuanfarm.user.presenter`. It still imports `LoginPresenter` from `com.normetix.sichuanfarm.feature.user.presenter`, which is out of line with its neighbours. Other files being updated in the same pass point `LoginPresenter` at `user.presenter`, including the `DaggerUserComponent` code, its factory and the login activities. So this import has to follow, or the presenter types seen by this file and by the rest of the graph diverge. The fix is to retarget the single import. The rest of the file probably uses the simple name `LoginPresenter`, so nothing else here should need editing.

The one subtlety is that a second `LoginPresenter` now exists in `com.normetix.sichuanfarm.onekeylogin`. It takes over the roles of `UserInfoTool` and `LoginTool`. The generated component and `InputCodeActivity` refer to that class by its fully qualified name to avoid the clash. This file should keep importing the `user.presenter` one. If any code here needs the `onekeylogin` class, it has to be qualified the same way, which still needs a look. A test should confirm the Dagger graph builds, that the login screens receive a `user.presenter.LoginPresenter`, and that `InputCodeActivity.loginSuccess` still runs the success flow.